The photo-preview screen is a separate copy of the list-of-files upload screen that the payment-method and proof-of-address (V2) screens already share. It has its own layout wiring, camera/gallery picking, simple-preview handling and warning dialog. The payment-method screen also builds that same server-warning dialog inline. Because of this, every fix to picking, previewing or warnings has to be made in several places, and the screens drift apart. The photo-preview screen should behave exactly like the shared upload screen, including the blocking warning dialog whose button dismisses it, and keep its page removal and Continue behaviour.

Today `DocumentUploadFragment` is the shared base for the list-of-files screens. It reads the `Document` from `ARGS_DOCUMENT` through a protected `document` property, reports `idDocSetType` from it, inflates `PoaLayoutBinding`, handles the source selector and gallery picker, and routes picked files through `SNSSimpleDocumentViewerFragment`. `PhotoPreviewFragment` does not use it. It extends `BaseFragment` directly with its own layout id and brings its own imports for the gallery picker, the source selector, preview results, file-item binding and the warning dialog. `PaymentMethodUploadFragment`, which does use the base, collects `bottomSheetState` in `onViewCreated` and builds an `SNSAlertDialogBuilder` dialog for each `WarningSheetEvent`.

The warning dialog is the piece both screens need, so I'm moving it into the base as a protected helper. It takes the sheet flow, collects it in `viewLifecycleOwner.lifecycleScope`, and for each `WarningSheetEvent` shows a non-cancelable dialog with the sheet's message. Its positive button sends `DismissBottomSheetIntent` to the view model. I type the parameter as `Flow<*>` and check the type at runtime, because the view models behind these screens probably don't expose the same sheet type. That keeps the base free of another generic parameter. Any other sheet event is ignored, just as in the inline version, so the payment-method screen behaves the same once it calls the helper.

`PhotoPreviewFragment` then extends `DocumentUploadFragment<PhotoPreviewViewState, VM>` and drops its private copies. It keeps only what is specific to it, such as `removeIntent` returning `RemoveDocumentIntent`. Its own warning handling can call the same helper. `CommonPhotoPreviewFragment` no longer needs its private `document` or its `idDocSetType` override, because the base supplies both.

I'm renaming the base property from `document` to `pickedDocument`. The photo-preview subclasses declared a private `document`, and a subclass property with the same name as a protected supertype member would clash. Other photo-preview subclasses I haven't touched yet probably still declare one, so a distinct name avoids that across the board. The rename touches every caller. `PaymentMethodUploadFragment` and `ProofOfAddressFragmentV2` pass the document to their view models and `DocumentPicker` through the new name, and so does `pickFromGallery`. `CommonPhotoPreviewFragment` passes `pickedDocument` to its factory. The remaining photo-preview subclasses still need a look for their own `document` and `idDocSetType`. The class comment should also list the photo-preview screens among the sharers.

One edge case is view recreation. The collector is tied to the view lifecycle, so after a configuration change it collects again. If the flow still holds an undismissed warning, the dialog shows again. That is acceptable, since dismissal goes through the view model. Another is that now several screens in one activity share a base that keeps pending gallery requests. A registry key that is unique per fragment instance matters there, so a picker result doesn't land on the wrong screen. The layout also changes for the photo preview from its own layout id to the shared binding, so its views have to map onto the shared slots.

A test should show a warning on the photo-preview screen as a non-cancelable dialog with the server's message and button text, and check that pressing the button sends `DismissBottomSheetIntent`. The payment-method screen should do the same as before. It should also check that `idDocSetType` still comes from the argument document on all three kinds of screen, and that removing a page on the photo preview issues `RemoveDocumentIntent`.